The signer app's UI tests drive the settings, signing and witness flows, but they never check that the guidance text shown to users is on screen. That text is the legal-name hint on personal details, the saved-signature notice, and the must-accept-terms prompt. A regression that hides it would go unnoticed. The tests should assert that this text is visible.

In SignerSettingsTest, the personal-details test opens details from settings and goes straight to editing the address and state fields. It never looks at what the screen shows the user. I want it to first confirm that the string R.string.legalNameGuidanceText is among the visible texts of the details window's decorView. The visibleTexts helper already exists in com.prisazo.signer, so I'll reuse it rather than look up a specific view id. Checking text that is actually rendered is what matters, because text set but hidden should fail.

The same goes in the other flows. The signing details screen should show yourSavedSignatureToBeUsed. In the witness form, pressing addWitnessButton before ticking userAgreementCheck should bring up mustAcceptTerms. Only after that does the test tick the box and press again. The new assertion should run right after opening details, before any edits.